When a "sync now" history sync finishes while the settings screen is open, the history status and the devices list on that screen keep showing stale values until it is reopened. They should refresh on their own whenever the one-shot sync ends, so users see the result without leaving the screen.

Right now HistorySyncWorker's companion can enqueue the one-shot sync under the unique work name NOW through syncNow, but nothing tells a screen when that work is done. SettingsActivity renders the devices list once at creation and never renders it again after a sync. I want a small companion function that takes a WorkManager and returns a Flow. It watches getWorkInfosForUniqueWorkFlow(NOW) and maps each list to whether any info is in a finished state. distinctUntilChanged then drops repeated values, and a filter keeps only the true ones. The result emits once each time the work moves from not finished to finished. Without that, the activity would re-render on every state update WorkManager emits.

There is an edge case at subscription. If the last run already finished, the first emission is true, so the screen refreshes once on start. That is harmless. When a new run replaces the old one, the value drops to false and comes back to true when the run ends.

In SettingsActivity I collect this flow in lifecycleScope and call refreshHistoryStatus and renderDevices on each emission. A test should check that a finished one-shot sync emits once, that a second run emits again, and that a state that stays unfinished emits nothing.